The select-direction screen no longer builds against the shared helper and navigation code. Several of its calls use names that are unclear and that the current trip lookup, geofence, permission-request and routing APIs no longer provide. Its view bindings also point at ids the layout probably does not declare any more. The screen should compile again and behave as before: it finds the current trip, shows both direction titles with the untranslated marker where needed, guards the start dialog, and after the geofence check routes to highlights, to the permission prompt, or to the location-request screen.

SelectDirectionController loads its trip lazily through a call on `l_2.i_2.b1`. The name says nothing about what it does, and it comes from an import I can't tie to any helper we maintain now. The trip detail screen is moving its own `l_2.i_2.a1` lookup to `Extensions.Functions.findTripById(realm, tripId)`, so I'll use that here too. The lazy delegate stays as it is. The doc comment says the lookup runs once and also keeps a null result. The new function returns a nullable Trip, so that behaviour carries over, and the `trip?.let` guards downstream keep working unchanged.

The rest of the breakage is a set of renamed members. On ContentKey, `stringKey` is now `formatKey`, the same name TripDetailController uses for TRIP_LEAD. The shared dismiss listener is now reached as `DismissDialogListener.INSTANCE`. GeofenceManager exposes `obtain(activity)` in place of `checkAvailability`, and it still returns a GeofenceResult that is either Success or Failure. The permission request object used to be driven by `c(...)` and `a()`. Those become `onAccepted(...)` and `ask()`, so the callback is registered before the prompt is shown, in the same order as before. The tagged push to HighlightsController keeps its `com.VelriBex.HIGHLIGHTS_ROUTER_TAG` tag and now goes through `pushWithTag`.

For the location-request branch there is no plain `pushController` on the base class any more. TripDetailController now navigates with `pushTransaction(RouterTransaction.with(controller), false, false)`, so I'll do the same and import RouterTransaction. I could add a small `pushController` wrapper back onto the base controller. I'd rather not hide the two boolean flags behind a wrapper. Their meaning still needs a look in BaseController, and I should confirm that passing false for both matches how the old push behaved. Using the same form as the other controllers keeps the code consistent.

The view bindings need new ids. The layout probably names these views with a `select_direction_` prefix now: `select_direction_forward`, `select_direction_backward`, `select_direction_loader` and `select_direction_image`. The highlight detail screen got the same kind of prefixing. I need to check select_direction_controller.xml for those exact ids. A mismatch would still compile, because R.id is shared across layouts, but ButterKnife would fail at bind time.

Some edge cases need to stay as they are. The geofence result is handled only after `activity` is checked for null, so a detached controller still returns early without navigating. The comment there already says the transaction and analytics will have run by then. Inside the TourEntity branch the code casts `activity` to AppCompatActivity. That cast is unchanged, and it depends on the host activity still being one. The dialog still uses raw numeric resource ids for its title and message. I'm leaving those alone because they aren't part of this breakage. The `maxDialogShows` limit of 2 is untouched too. The dead `f.b.a.l_2` import goes, and the Extensions import comes in.

A test should cover the three outcomes after a trip starts. On Success, HighlightsController is pushed with the highlights router tag. On a TourEntity failure, a permission request is made, a SelectDirectionRouteCallback is registered, and the prompt is asked. On a TourHighlightEntity failure, LocationRequestController is pushed. It should also check that the forward button shows the trip's localized title. When no string resource matches the backward key, that title should carry the untranslated marker. A missing trip id should leave the screen without a trip and not crash.